The clock helper's method `adjust` has a misleading name. It does not adjust anything. It builds a map of time properties for a timestamp, such as the time and the time zone offset. Callers read as if time is being corrected, which confuses anyone maintaining the request-stamping code. The method should have a name that says what it returns.

In `Clock`, `adjust(long now)` creates a new `HashMap`, puts "time" and "timeZoneOffset" into it, and returns it. The instance's time state is never changed. The manager calls it twice with `Time.now()`. `uploadEvents` uses it for the upload request's data, and `stampProperties` uses it for each request's properties. When you read `clock.adjust(Time.now())`, it looks like some skew correction is applied to the timestamp, and that hides where these properties come from. I'll rename the method to `timeProperties` to match what it produces.

This is a pure rename, so the body stays the same and the map contents and behaviour should not change. I'll update both call sites in the manager. Other callers of `adjust` elsewhere in the project probably exist, and I still need to search for them, including tests and any subclasses or mocks of `Clock`. The class is package-private, which probably limits how far the name reaches. Existing tests that check the "time" and "timeZoneOffset" entries on stamped requests should keep passing once any references to the old name are updated.